The phone validator's name says the opposite of what it returns. It returns true when a number is missing or malformed, so every caller's "if it's a phone, return" reads backwards. Its name should say that true means invalid, so guard clauses read correctly.

PhoneNumUtils.isPhone currently shows a toast and returns true for an empty string ("请输入手机号") or a malformed number ("请输入正确的手机号"). It returns false only for a good number. The Javadoc already says this. The name is the problem: callers write `if (isPhone(phone)) return;`, and NewAddressActivity and ModifyPhoneActivity even need comments to explain it. I'd rather rename the method to isInvalidPhone than flip its return value. Flipping would mean negating every guard and risks a silent logic inversion somewhere. A rename keeps the behaviour, including the toast side effect, exactly as it is.

Every call site has to move to the new name: ForgetPasswordHomeActivity, LoginActivity, RegisterPageActivity, LoginHomeActivity, VisitorInformationActivity, NewAddressActivity and ModifyPhoneActivity, plus the two comments that mention isPhone. I should also grep for any caller outside these. The test should keep the same assertions under the new name. An empty string and the malformed inputs "1380000000" and "23800000001" return true, with the toast text checked. "13800000001" returns false.